Some parameter names on the `Plan` interface are misleading. The holder that `next_entries` fills is called `who`. The integer passed to `get_backrefs` is called `member_type`, although it is a batch-size count like `how_many` elsewhere. Anyone reading the interface or its generated docs gets the wrong idea of these arguments. They should be renamed to describe what they carry, with no change in behaviour.

`Plan` declares `next_entries(int how_many, AnyListHolder who)` and `get_backrefs(int member_type, CollectionListHolder colls, CollectionIteratorHolder iter)`. The stub that implements these forwards the arguments positionally: to the TMF_JSS `_IteratorStub` for `next_entries`, and to the SysAdmin `_CollectionMemberStub` for `get_backrefs`. Neither name fits. `who` is the list of returned entries. The first `get_backrefs` argument sits beside a list holder and an iterator holder, so it reads as a count rather than a type filter. I'm renaming them to `returned` and `how_many`. The `Database`/`_DatabaseStub` pair gets the same treatment, where `GetJobRunDetails` reuses `jobDefn` for a run-details holder.

Java parameter names don't affect signatures or the marshalled call order, so callers and the wire format are unaffected. What matters is that the implementing stub is renamed in step, so its bodies still refer to valid identifiers. The `__invoke` output array in `_DatabaseStub` then needs `details` in slot 1. No new test is really needed. The code just has to compile, and existing calls through the stubs should behave exactly as before.